In RecordCallback, the two-argument callbacks onIdsLoaded and onIdsUpdated name their parameters event and event2. These names say nothing about what the long and the list hold. Implementers and readers of the interface should see meaningful parameter names, so the group ID and the member IDs are clear without guessing.

Most methods in RecordCallback take a single response object named event, and that name is fine there. onIdsLoaded and onIdsUpdated are different. They take a primitive long and an ArrayList<Long> whose elements may be null, as the Javadoc above onIdsLoaded says, and they name them event and event2. Neither is an event. My reading is that the long identifies a group and the list holds its member IDs, so groupId and memberIds describe them. That reading is an inference from the interface's Group-prefixed types, so I should confirm it against a real caller before settling on the names.

Only the parameter names change. The types, the method names and the other callbacks stay as they are, including onRecordCleared, whose single long keeps the name event. In Java, parameter names are not part of the signature, so implementations and callers compile unchanged. Implementers may still want to rename their own parameters to match, and that is worth a look. The existing Javadoc about the long and the nullable list still reads correctly with the new names. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the project still compiles.